Several binding classes, including DetailInfoBinding, override their base-class lifecycle hooks under single-letter names (c, f, h, k, m). This makes the binding code hard to read and to map to the data-binding lifecycle. The overrides and the rebind call should use descriptive names that say what each step does. Behaviour must stay the same.

In DetailInfoBinding, c() runs the binding pass and works from __dirtyFlags. k(int, int, Object) always returns false. h() sets __dirtyFlags to 2L under the lock and then calls m(). f() reports pending work while the flags are non-zero. These are @Override methods, so their names and signatures have to match the base class. That means I rename the base hooks and these overrides together, and I cannot add readable aliases next to the old names. I would also rename m() to requestRebind, and reorder the field-change hook to (int, Object, int) to match the renamed base signature. Since it returns false, the reorder does not change behaviour.

The sibling bindings need the same renames in the same step or the build breaks. Any other callers of the old names still need a look. h() keeps assigning 2L here, where most siblings use 1L. A test should pin down that hasPendingBindings() is true after invalidateAll() and that onFieldChange returns false.